Backend tests leak connection state between runs. When one test leaves a connection attempt in progress, the next test starts with it still there, which makes results order-dependent and flaky. Each test should behave like a fresh launch of the app, with no leftover connection state.

BackendTest's pointAppAtBackend starts a fresh StandIn backend on port 0 for each test and grabs the Robolectric application. It does nothing about ConnectionManager. Because ConnectionManager lives as a static singleton in sInstance, it survives from one test to the next in the same JVM. A connection attempt, or any state aimed at the previous test's backend, is probably still there when the next test runs. That is most likely why tests affect each other.

In setup I'll replace ConnectionManager.sInstance with a new ConnectionManager. I'll do it right after the new backend starts and before anything touches the app or content providers. That way whatever runs during setup sees a clean manager. I'm assigning the field directly rather than adding a reset method, so the production class stays as it is. That depends on sInstance being reachable from the test package and on the no-arg constructor being usable, and I still need to confirm both. A good test would run two backend tests in sequence, with the first leaving a connection attempt pending, and check that the second does not see it.